The formula compiler refreshes defined-name information on formula values through a call whose arguments do not match how the rest of the code invokes that utility. Formulas that reference names should get their name info refreshed consistently before encoding, the same way other callers do it.

Right now FormulaCompiler calls FormulaUtil.updateFormulaNameInfo with the workbook's parent first and the value wrapper second, in two places. One is just before encodeCell; the other is the refresh for every style except 1, where encodeDataRange refreshes its rebuilt copy itself. Elsewhere, for instance in RangeShiftOperation, the utility is called as (ValueWrapper, Workbook), with the workbook itself and not its parent. So these two calls probably don't match the method that exists. Rather than add an overload that takes the parent, I'll switch both calls to the established form. The style != 1 guard stays as it is.

The header/footer writers fetch their document with getProperty(22) and getDocumentId(22). HeaderFooterComposer uses getRecord(22) for the same header/footer record, so I'll align them with that. A test should check that a formula that uses a defined name has its name info refreshed when encoded as a plain cell. It should also check that the data-range path (style 1) still skips the early refresh.